The cache scan lists apps wrongly. An app that has no custom Application class is skipped entirely. An app with several launcher activities shows up, and is scanned, once for each of them. Every user-installed app other than this one should appear exactly once, so the cache totals and the list are correct.

Right now CacheScanAction asks the package manager for every activity that handles ACTION_MAIN with CATEGORY_LAUNCHER. That returns one entry per launcher activity, not one per package. For each entry it keeps the ApplicationInfo when three things hold: FLAG_SYSTEM is not set, the package isn't ours, and applicationInfo.name is non-null. That last check is the bug. ApplicationInfo.name is the app's own Application class name, and it is null for most apps. So those apps drop out of the list. Nothing removes duplicates either, so a package with two launchers goes into pakageList_all twice and is probably scanned twice.

I'll replace the name check with a check that pakageList_all doesn't already hold that package name. A linear scan is fine for a list of launcher apps. I'll also update the comment. In the test helper, the application class should be optional and the number of launcher activities should be configurable. The test should then show that an app with a custom class and an app with two launchers each appear once, and that system apps are still excluded.